Loading and playing a rewarded ad from the game does nothing useful: `Load` and `Play` on the mediation manager just throw. The game needs `Load` to prepare a rewarded video for an id. It needs `Play` to show that ad, or to report an error to Unity when nothing was loaded for that id.

Right now both `Load(mediationId, adId, adjustID)` and `Play(mediationId)` throw immediately, so any call from Unity crashes instead of reaching the `mediations` map, `curMediation`, or `playOnCurrentActivity`. For `Load` I create a `RewardedVideoMediation` for the id and ad id and store it in `mediations` under `mediationId`. Then I start loading it against `UnityPlayer.currentActivity`. `adjustID` stays unused here. `Play` looks up the id and sets `curMediation`. If nothing is registered, it calls `OnError(mediationId)` and returns. Otherwise it posts `playOnCurrentActivity` to the UI thread with `runOnUiThread`, because showing an ad has to happen there. Calling the existing private method directly would run it on Unity's thread.

Tests should pin down a few things. A loaded ad ends with complete and then close callbacks, and `curMediation` is cleared afterwards. Playing an id that was never loaded logs `OnAdError`. Playing a second time needs `LoadAll` first; that reload-after-play behaviour probably depends on how `playOnCurrentActivity` and `LoadAll` treat a finished mediation, and it still needs a look.